The events list's endless-scroll listener no longer lines up with its paging base class. Its reset after a page arrives clears a flag the base class does not use for in-flight requests. It also leans on helper calls whose meaning is unclear. After a page loads, scrolling to the end should request the next page again, and the listener should build cleanly with readable logging and list access.

Today `clearLoading` in `EventsScrollListener` sets `loading = false`. The `EndlessScrollListener` base class is getting its own `clearLoading` that resets `ready`, which it treats as the in-flight marker. So the override should reset `ready` too, or the next end reached probably never asks for another page. I still want the override rather than just inheriting it, because it keeps the TAG12 debug log. I'll leave the existing behaviour where a -3 loading row added by `onShowLoading` stays in place, and the comment should say so. `onEndReached` logs through `androidx.activity.h_2.k`, and the loading-row check reads the last record through `androidx.media3.ui.h_2.f(events, 1)`. Both are unclear. I'll replace them with a plain `CameraUtils.logDebug` string concatenation and `events.get(events.size() - 1).getEventType() != -3`. The base class drops its `androidx.activity.h_2` import, but these calls name their classes in full, so that does not force them out.

The filter read here uses `viewModel.selectedFilter`, which matches the rename in `EventsViewModel`. An empty `events` list makes `get(size() - 1)` throw, and that case still needs a look. A test should show three things. After `clearLoading`, a further scroll to the end triggers `onEndReached` again. Repeated show-loading calls add only one -3 row. The last-item check reads the final element.